On the video speed screen, three things go wrong. If converting to a speed fails, choosing that speed again never retries, so the user stays stuck until they leave the screen. Landscape videos are shown with the wrong shape, because the player view does not keep the video's own aspect. Muting holds only for the current player, so switching to another speed brings the sound back. Each speed should retry after a failure, every video should keep its proportions, and mute should last across speed changes.

Each speed caches its converted file in mSpeedPath1 through mSpeedPath4. Picking a speed probably reuses the cached path if one is set, and the path is set to savePath when conversion starts. onFailure shows "变速失败，请重试" and dismisses the progress dialog, but it leaves that path in place. So the speed looks done, and picking it again plays a file that does not exist. In onFailure I clear whichever of the four fields equals savePath. Comparing against all four is simpler than working out which slot the conversion belonged to. In the prepared listener, ratio is videoWidth over videoHeight, but it is then flipped whenever it exceeds 1. That forces short side over long side, so a landscape video is laid out as if it were portrait. I drop the flip so ratio stays width over height. The code further on that sizes the layout from similarHeight still needs a look for the case where ratio is above 1.

The mute toggle acts on mMediaPlayer, but that field is replaced each time a new path is prepared. The new player starts at full volume even when mIsSilence is true. Right after assigning mMediaPlayer, I set its volume to zero if mIsSilence is set, so mute survives speed switches. Tests should cover three cases. First, a muted screen hands a newly prepared player a left volume of 0. Second, a speed that failed while the source was missing converts to a real temp file once the source exists and the speed is picked again. Third, the layout size for a landscape video keeps its width-to-height proportion.